The click handler behind the wallet/cash screen's data binding has a type name that says nothing about what it is for. Its back action also has a name that says nothing. Anyone wiring the cash fragment to its layout, or tracing a tap on the back button, has to guess what each one does. Several other screens have the same problem. I want the cash screen's click handler and its back action to have names that describe the screen and the action. The screen's behaviour must not change: the same views still trigger the same handlers, and a missing handler still does nothing.

Today the binding implementation takes the click handler through setVariable when the id is 8. It casts the value to XINJIToppleUnverbalizedDialProxy and passes it to setClick. setClick stores mClick and raises its own dirty bit, 0x4. The comment there notes that this bit falls outside both masks, because nothing reads click at bind time. executeBindings copies mClick into a local but only acts on the walletBean, vm and full-invalidate bits. The real use is in _internalCallbackOnClick, which switches on the source id. Cases 1 to 4 each re-read mClick, check it for null and call a method on it. Case 1 calls shizi_shangjun_xiemian_yuanjing_waizhou, which is the back action. Why it has that name is unclear, and the type name is no better.

The need is readability, not a bug. The same opaque method name turns up in other bindings' proxies (rule, report success, web view, self-introduction). So one shared name hides different intentions on each screen. I plan to give the cash screen's proxy a screen-specific type, CashFragmentProxy, and call its back action goBack. The other screens get their own names, such as onBackClick or onBack. I considered leaving the old type in place and adding a descriptive subclass or alias. I rejected that. The abstract base binding declares the mClick field, getClick and the abstract setClick with the proxy type. An alias would leave two names for one thing, and the old name would live on in every signature. A straight rename keeps one type from the field down to the callback.

Several places have to move together. The base binding class needs its import, its field, its getter and its abstract setter updated to the new type. The impl's override and its setVariable cast have to match it exactly, or the code won't compile. Every local copy of mClick in executeBindings and in all four callback cases needs the new type. Only case 1's call changes name here. Cases 2 to 4 keep calling whatever methods they call now, so those methods must still exist on the renamed type. The fragment that builds the proxy and passes it in must use the new class. The layout's declared variable type probably needs the same update too; I still need to check that.

The edge cases are small but worth keeping. Variable id 8 and the dirty-flag values do not change, so rebind behaviour stays the same. A null click still turns every tap into a no-op. If any caller still hands the old type to setVariable, the cast now fails at runtime rather than at compile time. So I will search for every caller and not rely on the compiler alone.

A test should do four things. It should bind the cash layout and set a CashFragmentProxy through setVariable with id 8, then check that the result is true and getClick returns the same instance. It should fire the callback for source id 1 and check that goBack runs exactly once. It should fire cases 2 to 4 and check that each still reaches its own handler. It should also confirm that with a null proxy, no callback throws.